Attendee list rows do not display the right text. The row's name and subtitle are not built from the attendee's first name, last name, company and position in the event's name order. Each row should show the name in that order, with company and position beneath it, after both full and partial rebinds. A row's star should report its checked state so the favourite is updated.

The adapter passes firstName, lastName, nameOrder, company, jobPosition and meeting to AttendeeView.bind. The view's bind is moving to parameters named firstName, lastName, nameOrder, company, position and meetingStatus. It joins the names in the event's order into nameView and joins company and position with ", " into subtitleView, skipping blank parts. The attendee item probably exposes the job title as `position`, so both call sites need to pass that field. One is the full bind and the other is the partial refresh under payload bit 1. Inside `location.run` in the full bind, a bare `position` would probably resolve to the adapter's Int position argument rather than the item's field. I therefore write `this.position` there. The partial path reads `location.position` directly, so it has no such ambiguity.

The favourite listener now receives two arguments, the button and the checked flag, which suggests an OnCheckedChangeListener-style callback. I ignore the button and forward `checked` to onFavoriteChanged with the captured item. Tests should check four things. With last-name order, the last name comes first. A blank company or position leaves no stray comma. A bit-1 payload refreshes the text and toggling the star passes the new checked state.